The settings screen's view-binding class does not line up with how the rest of the screen is wired. It finds views and attaches click handlers through `viewbinding.ViewFinder` and `viewbinding.ClickListener`, while the activity and the `Unbinder` it implements are Butter Knife. Those helpers probably are not supplied by the project's dependencies, so the screen does not build. It should bind every field and route every click and long click exactly as it means to today, using the same Butter Knife runtime as the activity, so that the settings screen compiles and behaves predictably.

The binding constructor walks through the settings rows and the switch ImageViews. For each clickable one it calls `ViewFinder.findView`, casts the result into the target field with `ViewFinder.castView`, keeps a local reference such as `viewAlarmPower`, and attaches an anonymous `ClickListener` whose `onViewClick` forwards to `target.onClick(v)`. Two views, `_item_deviceSwitchWay` and `_iv_ttlUnlockPermission`, are only fields and go through `findViewAsType`. `_item_resetPassword` gets a handler but no field. `_item_rechargeFeeCharge` also gets a long-click listener. The class already implements `Unbinder`, and the activity is annotated with Butter Knife's `@BindView` and `@OnClick`. The `viewbinding` helpers are therefore the odd ones out.

The cause is probably that those helper classes are not part of the project at all. One sibling binding class references similar helpers under a different package (`binding.ClickListener` with an `onViewClicked` method), which suggests they never came from one shared library. The sibling classes are being moved onto the same runtime in the same pass, so this file needs the same treatment. I could write a small `viewbinding` package to satisfy these imports. That would mean maintaining a private copy of something Butter Knife already ships, and it still would not fix the other binding classes that use differently named helpers. Moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps one runtime for everything.

The mapping is mechanical. `findView` becomes `Utils.findRequiredView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `castView` becomes `Utils.castView`. Each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick(View v)` instead of `onViewClick`. I keep every description string exactly as it is, for example "field '_item_alterDefaultUnitPrice' and method 'onClick'". Butter Knife probably puts these strings into the exception it throws when a required view is missing or has the wrong type, so they are what a developer reads when a layout id is wrong. I also update the explanatory comment about why the find-then-cast pair is used, so it names the new methods.

The main behavior change is the debouncing. `DebouncingOnClickListener` probably drops a second click that arrives before the current one has been handled. A rapid double tap on a switch such as `_iv_smsNoteSwitch` then toggles once instead of twice, which I think is acceptable and probably desirable for rows that open dialogs. The long-click listener on `_item_rechargeFeeCharge` stays a plain listener that returns true, so it is not debounced. The unbind logic probably only nulls the fields and clears listeners through the stored view references, so it should need no change, but I still need to check it.

Other things have to move with this. The activity's `@BindView` annotations need their `R.id` values so Butter Knife's metadata matches what this binding does. The activity's other stray imports (`stream.*`, `toast.ToastHelper`) also need to go, replaced by RxJava 3 `Observable`/`ObservableEmitter` and `ToastHandler`. The remaining `_ViewBinding` classes need the same swap, including the one whose listener method was named `onViewClicked`. I still need to confirm that the Butter Knife version in the build exposes these internal classes with these signatures.

A test should inflate the settings layout, bind it, and check five things:
- every annotated field is non-null, including the two that have no listener;
- a click on each clickable view reaches `target.onClick` with that same view;
- `_item_resetPassword` clicks through even though it has no field;
- a long click on `_item_rechargeFeeCharge` reaches `onLongClick` and is consumed;
- after `unbind()`, clicks no longer reach the target.

A case with a missing id should check that the failure message contains the matching description string.